Collection helpers across the codebase are called through several in-house wrappers, some with unclear names, instead of the standard Kotlin collection functions. Call sites should use the standard library directly, so behaviour is consistent and readable and fewer duplicate helper classes have to be maintained.

In this file, `PublishScreenContent` presizes the category-name list with `Iterables.sizeOrDefault(categories, 10)`. The comment says this uses the category count, or 10 when the iterable's size is unknown. That matches `CollectionsKt.collectionSizeOrDefault` exactly. So the change here is a straight swap of the import and the call, and the loop that fills `destination` with `category.name` stays as it is. The null check on `categories` also stays. A non-Collection iterable still gets capacity 10, and capacity only affects allocation, so the resulting list does not change.

The same migration runs through other files. `collections.CollectionOps`, `MutableCollections`, `ListUtils`, `d3.m_2`, `d3.q_2` and similar wrappers give way to `CollectionsKt.toSet`, `plus`, `joinToString`, `removeAll` and `listOf`. The `joinToString` call with the 62 flag needs care: the explicit defaults must be spelled out, including separator ":", empty prefix and postfix, limit -1 and truncated "...". Once nothing uses `Iterables`, it can probably be deleted, but every remaining caller needs a check first. A test should pin down that the category names come out in the original order.